Callers across the app read dimension resources through the `ZLExtUtils` object, for example `ZLExtUtils.getDimensionInt` and `ZLExtUtils.getDimension2`. The names and call style are inconsistent. Call sites such as the tab title margins in `HomeFragment` should use plain top-level helpers in `com.base.common.util` instead. The resulting pixel values must not change.

`HomeFragment` sets `titleMarginStart` and `titleMarginEnd` on its `CommonNavigator` with `ZLExtUtils.getDimensionInt(context, R.dimen.dp_16)` and `R.dimen.dp_8`. Several other fragments and activities do the same with their own dimens. `ServiceOrderActivity` also uses `ZLExtUtils.getDimension2` for a float radius. The goal is to call top-level helpers in `com.base.common.util`, imported by name, as other utilities there like `loadImage` already are. I point the import at `getDimensionInt` and drop the `ZLExtUtils.` prefix at each call. `getDimension2` maps to `getDimension`. The arguments stay the same.

`HomeFragment` has only these two uses, so this file's part is small. What matters is that every file importing `ZLExtUtils` is migrated together, because a leftover reference breaks the build if the object goes away. The top-level `getDimensionInt` must return the same integer pixel value as the old method, so a test should pin that for a known dimen, including `dp_0`. The nullable `context` passed here also needs checking against the new helper's signature.